When the plant's defect info request is refused (a "fail" result) on the plant detail screen opened with an orgno, the screen should tell the user with a "获取数据失败" toast. It should not go on to request plant-list targets (MB_QCZB_FT) built on missing data. Today that refusal is not handled cleanly, and the screen may fire follow-up requests that cannot succeed.

On IndexDetailAcitivity, the plant list's targets request (getTargetsData carrying MB_QCZB_FT) depends on the getDefectInfo answer. When that answer comes back as {"result":"fail"}, the handler probably still pushes on into the target query, or it fails without saying anything. The fix belongs in the getDefectInfo callback. A failed result should show the "获取数据失败" toast and stop the plant-list chain there. I want this narrower than disabling all target loading. The unit table beside the list queries MB_JZZB_FT on its own, and that query should still go out, so any guard must apply only to the plant-list path.

The test should make the server refuse getDefectInfo, launch with orgno "12", and wait until the latest toast reads "获取数据失败". It should then go through every recorded request and assert that no getTargetsData form json contains MB_QCZB_FT. It should not forbid getTargetsData outright, because the MB_JZZB_FT request is expected to continue. This matches the refused-result handling the chemical list test covers.